The message screen tests check that the chat partner list and the gift announcement list show the right text, but they never check that the pictures in those rows load. A broken avatar or gift icon, such as a bad image URL from the backend or a loading call that never completes, would go unnoticed. I want the chat partner test to confirm that the first row's avatar appears. I also want the announcement test to confirm that all three gift pictures in the first row appear. The tests should stay deterministic under Robolectric's paused main looper.

Right now `chatPartnersShowLastMessageAndTapOpensTheChat` waits until the list text ends with "hello" and then taps the first row. The announcement test stops once the list text contains the gift line. Neither looks at the ImageViews. The rows load their pictures through Picasso, which hands bitmaps back to the main thread in batches spaced 200 ms apart. Under Robolectric's paused looper those deliveries sit queued until fake time moves forward. So even a correct image pipeline would leave `getDrawable()` null if I only polled.

I'll add a small helper that advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It then reports whether the ImageView with the given id in the list's first child has a drawable. I'll wrap it in the existing `Screens.waitFor`, so each poll moves fake time forward until the batch is delivered. Stepping in 100 ms increments keeps each step below the batch gap, so the condition is checked between steps and no delivery is skipped. Calling `idleFor` once with a large duration would also work, but it hardcodes a guess about when Picasso finishes. Polling keeps the same style the tests already use for text.

For the avatar, the check goes after the text assertions and before the click. The click inspects the next started activity, and it shouldn't be disturbed by pending image work. For the announcement I'll loop over `iv_present_item_01s`, `02s` and `03s`, so every gift slot has to show a picture, not just one. The helper only inspects row 0. That's enough here because each test puts a single relevant item first. It also assumes `list.getChildAt(0)` exists, which the earlier text waits already ensure. The imports needed are Looper, ImageView and java.time.Duration.